When a frame document loads, its view does not reliably appear in the root view, and box layout goes wrong because the boxes expect a FrameLayout parent. The loaded frame view should sit in the root view, fill it, and lay out correctly.

Today run() records the start time and calls layout.attachDocument with the root view's measured width and height. It then logs the load time and notifies the state listener. This task never places the FrameView itself into owner.context.rootView. BoxView lays itself out using FrameLayout params, so if the frame view ends up under a parent of another type, those params probably get converted or rejected, and positioning breaks.

I will not change BoxView to accept generic params. Instead I wrap the FrameView in a fresh FrameLayout built from the layout's context and add that wrapper to rootView with -1, -1, which is match-parent in both directions. I do this before attachDocument, so the hierarchy already exists when the document is attached. One risk is a double add: addView throws if the layout already has a parent. I still need to check whether something else adds the FrameView to rootView. A test should load a document and assert the FrameView's parent is a FrameLayout that sits directly in rootView and fills it.